On the home screen, the hot news list (rvNews) can show the same headline more than once on first load, for example "分布式光伏新增装机创新高". Each hot news item should appear exactly once. Duplicate rows look broken and push other news out of view.

The home test already waits for "分布式光伏新增装机创新高" to appear in rvNews and then switches to the 市场动态 tab to check that the list filters. It never checks how many times the headline shows. The likely cause of the repeat is that the list gets filled twice: perhaps from cached data and then from the network, or because the initial tab selection fires a second load that appends instead of replacing. I still need to check which code path adds to the adapter. The fix should replace the list's contents on each load rather than filtering out duplicates in the view, so that ordering and tab filtering stay correct.

The test has to wait until all pending loads have settled before it counts; otherwise a late second append would go uncounted. So I call quiet() first, then require that the texts of the whole view contain the headline exactly once, using Collections.frequency. The existing tab-switch check after this stays as it is.